In the community list adapter, the tag adapter's getView takes its topic argument under the meaningless name `o`. Other dynamics screens use similarly opaque names such as `s`, `position1` and `mapView`. Give these descriptive names so the code reads clearly, with behaviour left exactly as it is.

In CommunityAdapter, the anonymous TagAdapter<DynamicsDataListBean> overrides getView(FlowLayout, int, DynamicsDataListBean o). It inflates R.layout.tv into a TextView without attaching it to the root, and sets its text to the topic's name wrapped in hashes. Nothing is wrong with what it does. The name `o` just hides that the argument is a topic, and the comment about "abc" becoming "#abc#" has to carry that meaning instead. I'll rename the parameter to `topic` and update its one use inside setText. I'm renaming in place rather than restructuring the adapter or pulling the shared hash-wrapping into a helper, because the aim is only readability and nothing should change at runtime.

The same kind of naming cleanup goes into the sibling classes: `item` in DynamicsForumActivity, `childPosition` in DynamicsCommentAdapter, `url` and `v` in DynamicsForumDetailActivity, and `isSupport` in DynamicsDetailActivity. No tests need to change. The rendered tag text for a topic should be identical before and after, and a compile check would confirm that no stray reference to `o` remains.